The insight cards call the shared card composables with argument names that differ from card to card, such as onClicked, onTapped and onClickLeftTitle, or freeStatus and freeType. The tip view is also called in lowercase. The cards should all use the composables' own consistent parameter and state-property names, so they compile against them and read alike.

The activity insight card wraps its content in CardWrapper and LeftAndRightContent. It passes type, onClicked and text to CardWrapper, and freeStatus, onClicked, left and right to LeftAndRightContent. It reads dataPairs, glowDataPairs and freeStatus from the UI state and calls tipView for the week. Sibling cards use yet other names for the same slots, such as onTapped, clickBlock, hideMask and topLeftContent. The cause is drift: each card names things its own way. I will align every call site on one vocabulary. That means cardType, onClick and note for the wrapper, and type, onClick, leftContent and rightContent for the split content. The state properties become freeType, data and glowData, and the tip composable is called as TipView, following Compose's capitalised naming.

Renaming at the call sites is simpler than adding alias parameters to the shared composables, which would keep the drift alive. Behaviour should not change. The click still opens comparative data with dataType and week, and a missing week still falls back to -1. The composable signatures and the state class probably need matching renames, and that still needs a look. A compose test should confirm that tapping opens comparative data with the expected week, including -1 when there is no state.